When an instance data request fails in the large pad view, the user gets no feedback. The view model already captures an error message, but nothing shows it. The screen should display that message as a toast so users know something went wrong.

Today LargeModel keeps a mutableError LiveData of Event<String> and exposes it only through a private errorLiveData. So whatever error message it records never leaves the model. PadLargeFragment observes other LiveData from getViewModel(), but it has no way to subscribe to errors, and failures pass silently. The fix is to make errorLiveData public on the model while keeping mutableError private, so the fragment can read but not write. The fragment then observes it alongside its other observers, using ToastHelper.show.

I wrap the observer in EventObserver rather than using a plain Observer, because the value is an Event. That way a configuration change or re-subscription does not replay an old error as a new toast. I observe with `this`, to match the existing observers in that block. A test should check that a posted error shows up exactly once, and not again after the view is recreated.